In the product list adapter, the line that builds the loan limit label is hard to read. It creates StringBuilder objects just to produce an empty string or a "low-" prefix. Clean it up so the code reads plainly, keeping the displayed text exactly the same.

Right now the prefix for tv_percent_money comes from a ternary. When TextUtils.equals reports getLoanLimitLow and getLoanLimitHigh as equal, it builds a new StringBuilder and calls toString on it, which gives an empty string. Otherwise it appends the low limit and "-" through a StringBuilder. The result is then concatenated with the high limit and "元". That is correct but noisy, and the empty StringBuilder hides the fact that the branch simply means "no prefix".

I'll replace the equal branch with a literal "" and the other branch with plain concatenation of the low limit and "-". String concatenation turns a null into "null" just as StringBuilder.append does, so output is identical even for null limits. TextUtils.equals already handles nulls, so the condition stays as it is. A test should pin down both cases: equal limits show only the high value plus "元", for example "5000元", and different limits show "low-high元", for example "1000-5000元". Nothing else needs to change.